Gallery tests pick albums and photos with performItemClick, which calls the item listener straight away and never touches the cells on screen. So a gallery whose cells fail to lay out, or cannot be touched, still passes. Picks should go through real taps on the laid-out cells.

Today the album ListView and photo GridView are driven through performItemClick(null, position, position). That goes straight to the OnItemClickListener with a null view. The cell's layout, its size and whether a touch on it reaches the list never come into it. I want a shared helper in Host, next to the existing RecyclerView tap. It idles the main looper so the list lays out, finds the child at position minus getFirstVisiblePosition(), and taps it with the existing tap(View). The list's own touch handling then decides which item was hit.

Typing the helper against AbsListView covers both ListView and GridView. The edge case is a position that is not on screen. Unlike the RecyclerView helper, I don't scroll; instead I throw an AssertionError naming the position, so a missing cell fails loudly rather than being skipped. The callers in PhotosTest, GlitchTest, CutOutTest and PhotoSpiralTest switch over. PhotosTest can also check the cells' size and thumbnails now that they are actually laid out.